The image loader's option builder class in com.galnera.lib.base.imageloader is named plainly `Options`, which is vague and easily confused with other option types at call sites. It should carry a clearer, image-specific name, and every caller across the app must be updated so the build keeps compiling.

Today, every screen that shows an image builds an `Options` object from com.galnera.lib.base.imageloader. It chains calls such as placeholder, error, scaleType, diskCacheStrategy and dontAnimate, then passes the result to ImageLoader.displayImage or displayCircleImage. In this Kotlin view holder, bind creates one with the placeholder resource from ViewUtils for both placeholder and error. The bare name says nothing about images, so I am renaming the class to `ImageOptions`. I am not adding a type alias or keeping the old class as a deprecated wrapper, because a single clean rename across all callers avoids leaving two names for the same thing.

The rename is mechanical. Each caller changes its import and its constructor call, and the chained builder calls stay the same, so behaviour should not change. Many files use this class: Java view binders, adapters, HoleHistoryManager, and others. All of them have to switch in the same change, or the build breaks. I still need to search for any remaining references, including Kotlin files and any wildcard imports. A successful compile is the main check.